The GraphQL MSL request class still builds its requests on an older client and older user-credential types, while the app now has its own MSL client that opens the connection, names the sending device and assembles the outgoing message. Requests should go through that client and take the user's id and authentication data from the credential registry as it exposes them today. The request body should also keep whatever the MSL payload already holds and add the operation fields, rather than starting empty.

Right now executeRequest takes mslCryptoContext as the older MslClient type, and the user's identity comes from registry.userIdToken() and registry.userCredentials(), typed as the older UserToken. getBodyString starts from an empty JSONObject and puts the operation name and the other fields into it. So anything getMSLPayload() holds probably never reaches the body, and the request is tied to a client that lacks the transport, the sending device's context and message assembly the new client has.

I want to swap the client and token types through import aliases: MslClient and MslClientImpl both point at app.msl.client.MslClient, and UserToken points at the authentication-data type the new client's message builder accepts (its name, putMetric, is unclear, but that is the type the builder expects). Aliases let the rest of the file stay as it is instead of renaming every use. The registry now exposes userId and userAuthenticationData as properties, so I read those. mslCryptoContext is nullable on the new side, and I force-unwrap it. A request with no client then fails at once with a null-pointer error instead of later on. That is acceptable for now but worth noting.

For the body, I build queryObject from getMSLPayload() so the operation fields are layered on top. queryObject is created before the try block, so if getMSLPayload() returns a string and it is malformed, the JSONException escapes getBodyString. I still need to check what that method returns. Tests should check that the body carries both the payload keys and the operation name, that a present registry passes its userId and authentication data through, and that a missing client fails fast.